On a post in the feed, tapping like again on a post I already liked does not take the like back. The call always asks the server to like, and the post is then marked liked with a "已赞" toast. Users expect the button to toggle: a second tap should unlike, update the count and say "已取消赞". Also, rows that redraw on their periodic refresh should not rebuild the whole post every time.

Right now zan() sends the "common/zan" request with type, objId and memberId only. When the answer carries a count, it sets iszan to true and toasts "已赞", whatever the post's current state. So an unlike is impossible. I want to send the intended state, isZan = !item.isIszan(), as a parameter and then apply that same value on success, with the toast chosen to match. I capture the item and the intended flag before the call, because the row may be rebound to a different post before the answer arrives. The existing item == dynamic check before initZan() stays for that reason. The server stub probably needs to honour the new isZan parameter and return the lowered count. That still needs a look.

Second, setDynamic always calls init(dynamic, false). Per the comment I'm adding, the lists rebind every row every 5 s to refresh times, so each tick rebuilds the whole row. When the incoming Dynamic is the same object as the current one, I only call update() for the time, plus initFollow() and initZan() for flags the menu may have changed. I compare before super.setDynamic replaces the field. A test should like and then unlike the same post, checking the flag, the count and the toast each time. It should also check that a rebind of the same post still shows a changed like state.